ControlsActivity inflates the shared root layout, but that layout's nav host has no graph of its own. The controls screens therefore never appear and navigation from the activity fails. The activity should come up showing the controls navigation graph, as it is meant to.

Right now ControlsActivity injects its dependencies, calls super.onCreate and sets binding.root as its content. The root layout is shared, and its NavHostFragment declares no graph, so nothing loads the controls destinations into that host. Anything that later looks up the NavController through Navigation and navigates probably finds no graph to work with. Since several activities share this layout, I can't put a graph in the XML. The activity that owns the host has to supply it. So straight after setContentView I take binding.navHostFragment, get its NavHostFragment, and call setGraph with R.xml.controls_navigation on its navController. That needs the R import from com.welvatec.elviepump.

setGraph runs on every onCreate. After recreation it probably resets the back stack to the start destination. I still need to check how the saved navigation state interacts with that. onNewIntent stays as it is. A Robolectric test should launch ControlsActivity and assert that the controller's graph is the controls graph and the start destination is showing. For that launch to work under Robolectric, the test application has to give Firebase sessions a binder for its service.